The start test reaches the live quiz tab by posting a HomeEvent on the EventBus. That skips what a user actually does: tap a live quiz promotion in their chats. So the test never proves that the promotion message, the chat that opens it, or closing that chat works. The test should open the tab through a real tapped promotion and check that the chat screen finishes.

Today StartTest posts HomeEvent straight to EventBus.getDefault() and then checks that the pager sits on item 2. The comment cites PromotionalMessageProvider as the sender, but nothing in the test exercises that provider. If the promotion stopped rendering, or its link stopped routing, the test would still pass. The live test support does the same trick in liveTab. I want the same path in both places. The Device helper publishes a PromotionalMessage with a memeChat://live link from a promotions user into the signed-in user's private chats. It then clicks the chats tab, clicks that conversation row, and clicks the last message in the chat that opens.

In StartTest the opened chat comes back through host::settle, so the helper can read its message list. After a further settle I assert that host.last(ConversationActivity.class) is finishing. Then I assert the pager is at item 2, which pins both halves of the behaviour. The helper needs a signed-in user with a real user id, because the message is published to getCurrentUserId(). That is probably why the live tests move from fake ids to SignIn.account. The HomeEvent and EventBus imports go away here.